Three Compose UI test classes (the chat conversation tests, the feature screen tests and the report-issue screen tests) each declare the same private one-line helper that finds a node by its visible text through the compose rule. All three already build a shared navigation-host test helper. The copies are identical, so a change to how tests locate text (for example, to merge semantics or to pick a substring match) would have to be made three times and could drift. Text lookup should live in one shared place, and the tests should behave exactly as they do now.

Each of the three test classes defines its own private `text(text: String)` that returns `compose.onNodeWithText(text)`. The chat conversation tests use it on many lines: to check the answer cards ("Text scan", "Share", "What should I do?"), to tap the option "Thanks, that's all", to use the copy menu and the OK button, and to tap a link. The feature screen tests and the report-issue tests do the same for their buttons and labels. In every case the helper only wraps `onNodeWithText` with the default arguments, so the three copies really are identical.

All three classes already create a `FeatureNavHost(compose)` and call helpers on it, such as `scan`, `open`, `untilShown`, `until`, `route` and `arguments`. That host keeps the same compose rule in a private field. So the host is the obvious home for a public `fun text(text: String) = compose.onNodeWithText(text)`. I'm choosing it over a top-level extension on the rule or a shared base class. A base class would force an inheritance chain on test classes that don't have one today. An extension on `AndroidComposeTestRule` would work too, but the tests already talk to `host` for everything else, so `host.text(...)` reads the same as the calls around it. The host also already imports `hasText` from the compose test package, so adding `onNodeWithText` there fits.

In the chat conversation file, I delete the private helper and rewrite each call as `host.text(...)`. I leave the places that already call `compose.onNodeWithText("Text scan")` directly as they are, because they chain `performTouchInput { longClick() }` and don't go through the helper. That means `onNodeWithText` may still need its import in that file, so I have to check its imports before removing anything. The feature screens file and the report-issue file have no direct uses left once their helpers go, so their `onNodeWithText` imports should go too, or lint will flag them as unused. In the report-issue test, `host` is a local created inside the test method rather than a field, but it's created before the first text lookup, so `host.text` works there as well.

There is one behavioural point to keep. The new helper must use the same default `onNodeWithText` parameters: substring false, ignoreCase false, useUnmergedTree false. Otherwise assertions like `assertDoesNotExist` on "What should I do?" or the exact-label lookups such as "Text" versus "Text scan" could start matching different nodes. A partial match on "Text" would make `performClick` throw, because `onNodeWithText` requires a single node. Keeping the defaults keeps everything identical.

I also have to watch name clashes. In the chat tests, the `chat` helper has a parameter named `text`, but it never calls the text-lookup helper, so nothing is shadowed. Inside lambdas like `forEach { host.text(it) }`, qualifying the call with `host` makes it unambiguous anyway.

No new tests are needed. This is a refactor, and the existing suites are the check: they should pass unchanged after the move. If any lookup now resolves differently, a test will show it through a failed assertion or a "multiple nodes" error. Having one definition also means a future change to how text is matched happens in one spot for all three classes.